Three editing bugs in the BBCode handling corrupt formatting. When converting spans to BBCode text, text inserted for one tag pushes the tags after its closing tag out of place, so later markup lands in the wrong position. When a selection is restyled inside a link, the part of the link after the selection loses its link formatting. Colour detection for a range ignores most real foreground and background colours, so the colour is not reported and mixed colours are not detected. All three should keep formatting intact.

In the span-to-BBCode pass, when a tag at index i gets an inserted value, its length (posBB2) is added to the positionInText of the following records, but the loop stops at closeSpanRec. Every record after the closing tag also sits later in the text, so it needs the same shift. Otherwise any markup that follows ends up offset by the inserted length. I'll shift every later record in spans, not just up to the closing one. Records are probably ordered by position, so shifting the whole tail is right. A test should put two tagged runs in a row, with the first one needing an insertion, and check that the second tag's offsets are correct.

When a selection falls strictly inside an existing span, the code keeps the old span before the selection and rebuilds an equivalent one after it. It picks the type with getStyleTypeFromSpan. That lookup probably does not map OwnURLSpan, so the tail piece comes back as something other than a link. I'll check for OwnURLSpan directly and use BBCODE_URL. I'd rather not change getStyleTypeFromSpan itself, because other callers may depend on how it treats URL spans. Still, the way the URL and its parameters are carried into the new span needs a look.

Colour detection uses -1 to mean "no colour" and skips any negative value. Android colours are packed ARGB ints, and any colour with alpha of 0x80 or more, which includes every opaque colour, is negative. So real colours are thrown away. I'll track explicitly whether the span is a colour span and skip only non-colour spans. A SearchHighlightSpan is still excluded. The exact-match check no longer tests for a non-negative value. The same problem affects the fragment comparison: it uses color < 0 to detect the first fragment. I'll base that on whether the fragment is the first in the list, so two different negative colours still count as mixed.

Tests should cover opaque red and blue as foreground and as background. They should check that a single-colour range reports its colour, a two-colour range reports a mix, and search highlights are still ignored.